When Report2221 cannot open the finished PDF, or cannot create the PDF file at all, the user gets no feedback. Either the failure escapes the handler, or it is only logged and printed to the console. Users need a visible error message when the report PDF cannot be created, and any failure to open it should be handled the same way as the other errors.

Report2221 opens the generated file with Desktop.getDesktop().open, and the catch around that call takes only IOException. Desktop.open also throws IllegalArgumentException, for example when the file does not exist. That exception skips the logging and propagates out. In the PDF-creation block, the catch writes the line number and message through logWrite and calls printStackTrace, so a user at the GUI sees nothing and the report silently fails.

I'll widen the open handler to a multi-catch of IOException and IllegalArgumentException, which keeps the existing logging instead of adding a separate handler. In the creation catch I'll add a JOptionPane error dialog with a null parent, because this class is not a dialog and has no frame. Report2231 has the same structure and needs the same edits. A test should confirm that an unwritable output path shows the dialog. Execution still continues to doc.open() afterward, and that probably deserves a look.